In CountryListFormatter, the constructor parameter of type AgreementStateHolder is named initialAgreementRepositoryImpl. The name makes it look like a repository implementation for initial agreement data, when it is really the shared agreement state holder whose observable state the formatter updates. Anyone reading how country selection gets enabled or disabled is misled about what is being written to. The parameter should be named after what it actually is, and the formatter's behaviour should stay exactly the same.

Right now the formatter takes an AgreementStateHolder but stores it as initialAgreementRepositoryImpl. In formatCountries, if selectedCountryCode is non-null, it sets isCountrySelectionEnabled to false on state.value. It then reassigns state.value to itself so observers are notified, because changing a field alone does not emit. Next it walks countriesList, matches countryCodeA2 against the code ignoring case, stores the match as selectedCountryFromPartnerInfo, re-emits and breaks. If there is no code, it sets isCountrySelectionEnabled to true and re-emits. None of that is wrong. The only problem is the name, which hints at a repository layer that this class doesn't touch.

I'm renaming the property to agreementStateHolder, which matches its type and role, and updating every use inside the class. The mutate-then-reassign pattern stays as it is. Swapping it for a copy-based update could change how observers see identity, and that is out of scope here. The null-safe access on state.value also stays, so a null state is still a no-op for the field writes.

Because the parameter is private, callers that pass it positionally won't notice. Any caller using a named argument at construction needs updating, and DI wiring is probably worth checking too. Existing tests should pass unchanged. They should still confirm that a preset code disables selection and records the matching country case-insensitively, and that no code re-enables selection.